The floating-window task class still calls helpers through unclear short names. One is e_2.g, called with a constructed argument, a field and a flag. Another is a static on a nested callback class. This makes it hard to see what the background path actually does. The class should call the real, readable APIs so the behaviour of each kind is obvious to maintainers, and its doc comment should match.

Today FloatingWindowTask picks its action from the kind given at construction. Kind 4 calls handleConfigChange on FloatingWindowManager$componentCallbacks$1. The default branch calls e_2.g(context, new e.a_2(1), e_2.a, false). Kind 6 reaches that branch when a kind-5 task hands off, so it runs on the executor's thread. Neither name says anything. The default branch is probably the profile installer's profile-writing entry point, so I want it to call ProfileInstaller.writeProfile(context). I also want config changes to go through FloatingWindowManager.handleConfigChange. The import of n0.e_2 becomes androidx.profileinstaller's ProfileInstaller, and the header comment names writeProfile. I still need to confirm that handleConfigChange exists as a static-callable member on FloatingWindowManager and that it accepts the context.

This is one part of a broader move to real library names. In other files, MainActivity switches to WindowCompat, ViewCompat and ActivityResultContracts, and the unplug callback becomes a Function0. I keep the threading untouched: kind 5 still hands a kind-6 task to a new executor. A test should confirm two things. Kind 4 reaches the manager's config handler. Kinds 5 and 6 end in the profile write, with kind 6 running off the caller's thread.